The navigation direction classes hard-code raw integer resource IDs for their action IDs. When the resources are regenerated, those values can drift, and navigation or equality checks silently break. The directions should refer to the named action resources so they stay correct across builds.

Right now ViewCollectionAssetsDirections returns the literal 2131427449 from getActionId and folds that same literal into hashCode. That number is only a snapshot of what the resource compiler assigned to the view-collection-assets action. Any new or reordered resource can shift it. The class would then point at the wrong action or at none, and nothing would flag it at compile time. The fix is to reference R.id.action_view_collection_assets and import com.salesforce.chatter.R. I would rather not keep a local constant, because that would still duplicate the generated value.

ToCollectionsDirections has the same problem. CollectionEditorObserver also passes raw numbers to setPopUpTo and navigate, so those calls need the named IDs too. Other direction classes probably need the same pass. A test should check that getActionId equals the R.id value. It should also check that equal directions still hash equally, because the hashCode formula stays the same apart from the constant.